The stories request body for reminders, which names one overlay by index, still relies on helpers with unclear names: a `Serializable2` marker, a `SerializerAnnotation` on its serializer, `AlbumScreenKt.throwMissingField`, and an int-writing call named only `j`. It should be expressed through the standard kotlinx.serialization API: the `@Serializable` annotation, the library's encoder and serializer types, its missing-field exception, and `encodeIntElement`. Then it reads and behaves like any other serializable class. The wire format must not change. `overlay_index` stays required, and its absence must still stop construction with a missing-field error.

`StoriesService$RemindBody` has one int field, `overlayIndex`. The synthetic constructor checks `seen0 & 1` and calls `AlbumScreenKt.throwMissingField(seen0, 1, descriptor)` when bit 1 is clear, then `throw null` so no half-built object escapes. The serializer writes the field with `composite.j(0, body.overlayIndex, descriptor)`. It imports `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `Serializable2` and `SerializerAnnotation` from the `unnamed` package. What those helpers do is unclear from their names. The need is to use the library's own entry points so the class is readable and matches kotlinx.serialization's contract. The same conversion is being made across sibling bodies such as `VoteBody`, `LiveCreate` and `PostWork`.

I am swapping each helper for its kotlinx.serialization counterpart. `throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and the `throw null` guard stays. `j` becomes `encodeIntElement`, and here I have to reorder the arguments: the descriptor comes first, then index 0, then the value. Transposing them would be the easy mistake. `SerializerAnnotation` on `$serializer` becomes `@kotlin.Deprecated` with level `HIDDEN` and the standard "synthesized declaration" message, which needs `kotlin.DeprecationLevel`. `Serializable2` becomes `@Serializable`. I am leaving `GeneratedSerialDescriptor`, `ClickableKt` and `Unreachable` on their current imports. Swapping them is a separate question and probably needs its own look.

The mask value 1 and the element index 0 must stay as they are. The decode path using the library `CompositeDecoder` probably needs a look to confirm its call shapes still line up.

A test should round-trip a body and check that `overlay_index` is written as an int. It should also decode input lacking `overlay_index` and expect a `MissingFieldException`, not a body holding 0.